The parent first-connection form validator has several problems. Failures while looking up a parent are logged as a bare "Erreur" with no cause. A non-numeric student activation code is reported, but validation then carries on. The phone check accepts values that are not plain digits. A matching child can be attached more than once. Errors should be diagnosable, and validation should stop cleanly on bad input.

In the parent lookup and in the check of a student's parents, the catch blocks log only "Erreur". The exception is dropped, so a failure in production tells us nothing. I will pass the exception to LOGGER.error with a message that says what was being searched. In the student's case that message includes eleveDto.getPersonneId(). When parsing the student activation code fails, errors.rejectValue is called on "userIdEnfant", but the method then runs on into the relationship checks with an unusable value. I will clear the field on the form and return right after rejecting it. The phone check currently relies on Double.parseDouble not producing NaN. That accepts input such as "1e5", "-3", "1.5" or "Infinity", none of which is a phone number. Matching against digits only states the intent directly, and it rejects an empty string because the pattern needs at least one digit. The length bound of 17 stays as it is.

In the loop over a student's relations, once the current parent is found, the student is added to form.getIdEnfants() and isParent is set. The loop then keeps going and could add the same eleveDto again on a later matching relation. Breaking at both match points prevents that. A test should cover these cases: a non-numeric activation code yields a single error, leaves the field empty and attaches no children; a phone like "1e5" is rejected while "0612345678" passes; a student with duplicate relations to one parent is added once.